The integer that CardView keeps alongside its card is called pileIndex, and setCard takes it as "index". That reads like the number of the pile the card sits in, yet the view only uses it to pick between two layouts: which face drawable set to use and where the label goes. The javadoc also says "other piles", which suggests any pile number works. Callers can easily pass a real pile number and break the view. The name and comments should make clear that only a two-way layout choice is expected.

Today CardView stores pileIndex, which setCard(Card, int index) assigns. It is used in two places. The background update indexes faceResources[pileIndex][card.suit], and faceResources is allocated as new int[2][4]. In onDraw, pileIndex == 0 draws the label at textInset, and anything else draws it at stackedTextX. So the value only selects one of two variants. The array comment already says it must be 0 or 1. But the field name, the parameter name and the onDraw javadoc ("Pile 0 … other piles") all suggest a pile number. A caller passing 2 or more would probably get an ArrayIndexOutOfBoundsException from the face lookup, while onDraw would quietly treat it like 1.

I want to fix the naming, not the behaviour. I'll rename the field and the setCard parameter to layoutVariant. I'll update the faceResources comment to match and reword the onDraw javadoc to say "variant 0" and "variant 1". I could add a range check or an enum, but that would change the signature and every call site. I want no change in behaviour, so I'm leaving that out.

Java call sites don't depend on parameter names, so no caller has to change. I still need to look at how callers compute the value they pass. If any of them pass a true pile number, the new name will make that easier to spot, but fixing it is separate work. A test should pin down that setCard with 0 and with 1 still picks the matching faceResources row and draws the label at textInset or stackedTextX. That confirms the rename left the behaviour alone.